The legacy PostgreSQL migration needs to log in with a database user and password, and today there is no way to set them. Make both configurable through system properties, with sensible defaults. Also make sure the etender data directory exists on startup, so later file writes there don't fail.

Right now ServerConfiguration resolves etenderDir from the "etender.dir" property, defaulting to "etender-data", and makes the path absolute. It never creates the directory, so anything that writes jsondb or cache files under it fails on a fresh install. I'll call mkdirs() in the private constructor. The singleton runs that once, and when the directory already exists it does nothing. I don't check the return value, because false also comes back when the directory is already there.

The new DBUtil needs credentials for DriverManager.getConnection. Host and port already come from system properties through getPgsqlHost and getPgsqlPort. I'll add getPgsqlUser and getPgsqlPassword the same way, under "etender.pgsql.user" (default "postgres") and "etender.pgsql.password" (default empty), rather than hardcoding them in DBUtil. Tests should cover both defaults, that overriding a property takes effect, and that the data directory exists after getInstance.